The code is full of casts that are no longer needed. Typed list elements are cast back to `SearchFilter`, and views are cast after `findViewById`, which now infers its type. These casts add noise, trigger lint "redundant cast" warnings and hide the places where a type really matters. They should go, with behaviour unchanged.

In the templates fragment, the item-click handler casts `rules.get(i)` to `SearchFilter`. Judging from that handler, `rules` is already typed to that element, so the cast adds nothing. The simulator button is also cast to `Button` after `findViewById`. That method is generic, so the target type is inferred from the declaration. Both casts are compile-time no-ops. Removing them changes no runtime behaviour, because the same `ClassCastException` would still fire on a mismatched layout. The comment tying the position to the adapter's list stays as it is.

I'm applying the same cleanup across the other places in the project that do this: the add-rule fragment, the rule adapter and the simulator's rule loops. I'm dropping only casts the compiler can prove redundant. I'm leaving any cast where inference would change the declared type. Nothing new needs testing. A build plus lint showing no redundant-cast warnings, and a quick run of the template-pick and simulator flows, should confirm that behaviour is unchanged.